In the login screen's user list, a recycled row rebound to a different user can show stale content. A user with no albums still shows the previous user's album thumbnail. A user with no labels still shows the previous user's label chips. A label chip whose icon was hidden can stay hidden after it is reused for a label that has an icon. A user whose album list is null probably crashes the bind, because the album count is read without a null check. Each row should show only its own user's data.

In `LoginAdapter.onBindViewHolder`, the album count is set from `getAlbumArray().size()` with no null check, even though the next block checks the same list for null. That count line is the first thing to fix, so a null list shows 0. The thumbnail is loaded into `albumThumb` only when albums exist. With an empty or null list, nothing touches the view, so a recycled holder keeps the previous user's image. The tag list follows the same pattern: a new `TestAdapter` is attached only when `getMhlabelArray()` is non-null, so a null array leaves the old row's adapter and chips in place.

The fix is to give both branches an else. For the thumbnail I want `Glide.with(context).clear(viewHolder.albumThumb)` rather than just nulling the drawable. Clearing also cancels any pending request for that view, so a slow load started for the earlier user cannot land after the rebind. For the tag list, `setAdapter(null)` empties it. I keep the existing non-null path as it is, still building a fresh `TestAdapter` on every bind. The comments that describe the stale behaviour need rewording.

`TestAdapter` has the same recycling gap. Its bind only sets `iconView` when the label value matches certain cases, and some path probably hides the icon, so a reused chip can stay hidden. It should set the icon visible at the start of every bind, before the value checks.

A test should open `LoginActivity` and wait for rows and a loaded photo. It then rebinds a chip that had no icon to a label that has one, and asserts the icon is visible. Last, it rebinds the first row to a user with no photos, checks the nickname, and checks the image drawable is null.